The result object returned by the installer web service uses accessor names that misdescribe its data. The value stored as the device ESN is read through a "locale" getter, the plan status through a "display name" getter, and the days-remaining figure through a "retry count" getter. Callers should be able to read these values under names that say what they are, with no change in behaviour.

In the install-check task, code 3 passes `installerResult.getLocale()` straight into `ConsumerSettings.setEsn`, and the same getter's emptiness decides between codes 3 and 5. So the "locale" field really carries the ESN. `getDisplayName()` is compared with "Inactive" ignoring case, which makes it the registration-code status. The number read through `getRetryCount()` is the figure shown in the code 2 message. I'm renaming the accessors on `WebSvcAccountSettings` to `getEsn`, `getRegcodeStatus` and `getDaysLeft`, and their setters to match. I'm not adding aliases alongside the old names, because two names for one value is exactly the confusion I want to remove.

The backing fields keep their current names for now, and `setEsn` still upper-cases its input and ignores null or empty values. `ConsumerSettings.getRetryCount()` and the `retryCountFormat` string are separate things and stay as they are. Every caller has to move at once, including the reg-code runnables, which will read `getRegcodeStatus`, `getEsn` and `getRegcode`. A build catches any caller I miss. A test should pin down that the code paths are unchanged: "inactive" in any case still gives 1, and a non-empty ESN on the retry branch still gives 3.